A TIME value (ASN.1 [UNIVERSAL 14], held as an ISO8601Time) encodes, but the PER decoder cannot read it back. The same holds for BER, XER and E-XER. Decoding should return a value equal to the one encoded, in every coder, so TIME round-trips like DATE, TIME-OF-DAY, DATE-TIME and DURATION.

In PerISO8601Time the decoder switches on the builtin type tag (btype) to choose an ISO8601TimeFormat parser. There are cases for 31 (DATE) and the other date/time subtypes, but none for 14. A TIME value therefore matches no case and cannot be parsed back. I'll add a case 14 that calls ISO8601TimeFormat.parseISO8601Time, casting the destination to ISO8601Time, since that parser probably takes the concrete type rather than the interface the other cases use. That also needs an import. I'd rather add the missing branch than route TIME through one of the existing parsers. TIME has its own general syntax, and its parser takes no extended/basic flag the way the date parser does.

The BER, XER and E-XER decoders have the same gap, so each gets the same case. The XER and E-XER class comments that list the supported types should name TIME too. A test should encode an ISO8601Time such as "2026-12-17T12:30:15Z" with every coder and decode it back to an equal value. It should also pin the BER, aligned PER and unaligned PER encodings as hex.